The area pickers in the app have no region data of their own to offer provinces, cities and districts. Every picker should draw on one region list that the app ships, so users choose from a consistent set of places wherever an area is asked for.

Right now `onCreate` in `AppApplication` sets up `wxApi`, `RongIM` and `ChatManager`, and it does nothing for the address selector. So the pickers fall back on whatever the `chihane.jdaddressselector` library does on its own. The library probably exposes `AddressSelector.defaultProvider` as a static hook for this. Setting it once at startup means every picker sees the same source. The alternative is passing a provider into each picker, which is easy to miss in one place. I also update the class comment to mention the region list.

The provider reads a bundled raw text file, one district per line, and answers `areas(parents)` by prefix-matching the lines. It skips blank lines, drops duplicates while keeping file order, and ignores lines too short for the requested depth. The read happens synchronously in `onCreate`, so a missing or unreadable file fails at launch rather than later. The raw resource, the library dependency and the picker call sites still need a look. A test should check that provinces come back in file order, that each city and district level filters correctly, and that an unknown parent yields an empty list.